The setup wizard's shared answers record stores the user's weight and height under the vague names `scale` and `fraction`. That makes the calorie-goal calculation hard to read and easy to get wrong. The stored values and their names should plainly say what they hold, and every wizard page should reach the shared record consistently.

Right now PhysicalIntensityFragment gets the wizard's shared UserGoalRecord through ClassUtil.getUserGoalRecord(). It reads `scale` into `weightInput` and `fraction` into `heightCm`, and a comment explains that the value is scaled by 100 because the record holds metres. Nothing in the field names tells a reader which number is the weight and which is the height, so a swap would compile silently. I'll rename the two UserGoalRecord fields to weight and height. I'll also give the holder a plain lazy-singleton accessor, getInstance, in a small final ClassUtil under `util`. Every page (age, gender, weight goal, this fragment) keeps sharing one record. That single static instance is what lets answers from earlier pages survive until this fragment computes the goal.

The rename and the move touch every caller. That means AgeGoalFragment, GenderFragment, WeightGoalFragment and a Kotlin file that imports the holder from `setupstate`, which must switch to `util`. Whichever page writes weight and height into the record probably still uses the old names, and that needs a look. The gender mapping stays the same: `enabled` true means female, otherwise male. The metres-to-centimetres assumption also stays, along with its comment. A test should check that values set on the record by earlier pages come back unchanged through `weightInput` and `heightCm`, and that repeated accessor calls return the same instance.